Three problems in the flow controller need fixing together. The "has visible movies" check reads and writes its cached result and key without any coordination. It also records the new key before the answer is computed, so overlapping calls can return a stale or mismatched value. Searching a specific account filters results with the active account's hidden-content rules instead of that account's rules. Deduplication by TMDB id treats ids like "05" and "5" as different, so duplicates slip through. Each should behave consistently and correctly.

The visibility check currently reads `cachedResult` and compares `cacheKey` outside any lock. On a miss it assigns `cacheKey = key` before the IO work runs, then writes `cachedResult` from inside `withContext(ioDispatcher)`. A concurrent caller can see the new key paired with the old result. A result computed for one key can also land after another call has already moved the key on. I'll read the pair together under `synchronized(this)` and take the cached value only when the key matches. The query runs outside the lock, since a suspend call can't hold a monitor. Afterward I'll publish both key and result together in one more synchronized block. Two callers might both compute on a miss. That's acceptable, because the answer is idempotent and the last writer simply wins. The existing note that `clearCaches` nulls only `cachedResult` still holds: a null result forces a recompute.

In search, the filter is built with `loadMovieIds(null)`, which means the active account, even when `accountId` named another one. Passing `targetId` makes hidden categories and streams follow the account actually being searched. The comment describing the old behaviour needs updating to match. A test should search a non-active account whose hidden set differs and confirm its own rules apply.

In TMDB dedup, `seen` and the `bestByNumber` lookup use the raw `tmdbId` string, while the number has already been parsed. Keying on `number.toString()` normalises leading zeros, so "05" and "5" collapse into one entry. This depends on `bestByNumber` being built with the same normalised key, which I still need to check. A test should pin [A("05"), B(no id), C("5", higher score)] to yield [C, B].